The use-case factory for GetLatestZaldeRenGoalForDateUseCase is declared with annotations and a provider type whose names (e_2, q_2, r_2, c_2) are unclear. This makes it hard to read and hard to wire with the rest of the dependency graph. It should use Dagger's usual generated-code markers and the standard javax.inject Provider for its field, constructor and create(). Construction behaviour should not change.

Today the factory is annotated with dagger.internal.e_2, q_2 and r_2. It stores its ModelSource dependency as a public final c_2<ModelSource> imported from eq. The constructor and the static create() both take that same c_2 type. None of these names says what it is. Any caller that builds the factory has to hand over a c_2, even though the code that assembles the graph probably deals in javax.inject.Provider. The sibling factories in the goals package and DisableSyncHealthDataUseCaseFactory in health sync carry the same odd types, so I treat this as one consistent swap across them.

I am replacing the three annotations with DaggerGenerated, QualifierMetadata and ScopeMetadata. I am replacing c_2 with javax.inject.Provider in the field, the constructor parameter and create(). I could add a small adapter between c_2 and Provider, but that keeps the unclear type alive, so a direct rename is cleaner. get() and newInstance() stay untouched, and so does the class comment saying nothing is cached and every get() builds a new use case. The field stays public final and is still not null-checked. Whatever calls create() for these factories probably needs a look to confirm it already passes a javax Provider. A test should build the factory through create() with a stub Provider<ModelSource>, then check that two get() calls return distinct instances.